The Javadoc on the Grunt run configuration and its settings names specific tools: Gruntfile, grunt-cli, Node.js, npm. The same ideas should be described in generic terms (task file, the task runner's command-line package, the interpreter), so the docs read the same way across the related run-configuration classes.

GruntRunConfiguration's class Javadoc says it runs tasks of a Gruntfile in the Gruntfile's folder. The Javadoc on checkRunSettings says it throws on the first failing rule, checking the Gruntfile, then the grunt-cli package, then the interpreter. Neighbouring classes are being reworded at the same time: GruntConfigurationType, GruntRunSettings, and the package.json command configuration now say "task file", "the task runner's command-line package" and "the package manager". This class has to match or the wording is mixed. I change only the prose. The literal command example and the stored XML element names (gruntfile, grunt-cli-package) stay as they are, because they describe real strings that users and the stored format depend on.

I keep the order of the rules in the checkRunSettings comment unchanged, since the code still checks them in that order. No behaviour changes, so no test applies. A quick compile is enough, plus a search for leftover tool-specific wording in other docs that are probably part of the same change.